The setup guide's pager adapter refers to the support library through unclear single-letter names (`n`, `i`, `a`) and never says how many pages exist. The guide has four steps, and the pager needs to show all of them. The code should use the standard fragment pager API so it builds and reads clearly.

Right now HowToPagerAdapter extends a class called `n`, takes an `i` in its constructor, and overrides `a(int position)` to return HowToFragment.newInstance(position). These names are unclear and do not match the public support-library names. The adapter also has no page count, so the pager has nothing to say how many steps to lay out. The fragment already labels each page as (position + 1) out of "/4", so the count should be four. I extend FragmentPagerAdapter, accept a FragmentManager, return the fragment from getItem, and return 4 from getCount. A cached-fragment adapter suits a small, fixed set of pages. I see no reason to use a state-saving adapter here.

The same naming problem runs through the related classes, so they change together. In HowToViewPager, the activity passes getSupportFragmentManager() and calls setAdapter. HowToFragment moves to setArguments/getArguments, the onCreate, onCreateView and onActivityCreated lifecycle methods, getResources, getActivity and startActivity. Its fallback to position 1 when there are no arguments stays as it is. Positions run 0 to 3. A test should check that the count is four and that getItem(n) produces a fragment whose "num" argument is n.